Tests that drive the JS side currently build a throwaway React instance with a hand-picked package for each suite, and AppStart casts the application itself. Tests should instead play calls against the running app's own React instance, so they exercise what the app actually registers.

Today AppStart.run casts RuntimeEnvironment.getApplication() to ReactApplication, takes its ReactNativeHost's ReactInstanceManager, and wraps that in a JsSide. The module suites work differently. They go through JsSide.onPackage, which builds a fresh ReactNativeHost with a single anonymous ReactPackage listing whatever modules and view managers the test passes in, then resumes it in the activity. The doc comment says this exists "for parts that the app's package does not list yet". Once the app's package lists those modules, that path only duplicates registration and can drift from what the app really wires up.

I'll move the cast into JsSide as a static factory that takes just the output consumer, and drop onPackage along with its ReactPackage, ReactNativeHost, Function and ViewManager imports. AppStart then calls the factory and no longer needs the ReactApplication import. OneKeyLoginTest, ToolModulesTest, SmallModulesTest and RongCloudIMModuleTest each call AppStart.start() and then the factory. Their List imports and the module classes they named are probably unused afterwards and still need a look.

Nothing calls onHostResume on the app's instance anymore. I still need to check that AppStart.start leaves it resumed. The new EmotionViewsTest should pin down that calls, view creation and events work end to end through the app's own instance.